The main activity still creates and holds a data-report manager at startup, even though that reporting is no longer wanted in the app. Startup should stop setting up this data reporting. Log reporting, the device service and the rest of startup should keep working as before.

Right now Fly2TVActivity imports DataReportManager and keeps it in a public static field, mDataReportManager, which defaults to null. In onCreate it fills that field through DataReportManager.getInstance(this), between LogReportManager.getInstance() and startDeviceService(). To drop data reporting from startup, I remove the field, the getInstance call and the import. LogReportManager stays, and the order of the other startup calls does not change. I could instead leave the field declared and simply never assign it. That would keep it null for callers. But it would leave a dead public field behind, so I take it out completely.

The catch is other code. ImagePlayerActivity checks Fly2TVActivity.mDataReportManager for null in several push paths, next to its InterfaceDlna.pushImageOrVideo calls. Once the field is gone, those references will no longer compile. They still need a look, and probably have to be removed along with this. A test should confirm that the project builds, that the activity starts with log reporting and the device service running, and that image and video pushes still work.